When a BottomSheetView animates its peek height, the end-of-animation callback fires at once with the target height, before any frame of the slide has run. It should fire only when the animation has actually finished, so that code relying on it sees the final state.

Today animatePeekHeight builds a ValueAnimator from the current bottomSheet.behavior.peekHeight to endPeekHeight. It then calls onAnimationEnd(endPeekHeight) directly, before the update listener is attached and before the animator runs. Anything hooked to onAnimationEnd therefore reacts while the peek height is still at its start value. The name promises "after the slide", but the timing is really "before it starts". The update listener, which sets peekHeight on each frame, is fine as it is.

The fix is to attach an AnimatorListenerAdapter to slideAnimation and call the interface's onAnimationEnd from its onAnimationEnd override. Inside the anonymous object the two methods share a name, so I qualify the call as this@BottomSheetView, though the adapter method takes an Animator, so an Int argument could not recurse into it. That needs the Animator and AnimatorListenerAdapter imports.

Edge case: Android also calls onAnimationEnd when an animator is cancelled. So a cancelled slide would still report endPeekHeight even though the sheet never reached it. That needs a look.

A test should check two things. The callback must not fire before the animation finishes. When it does fire, behavior.peekHeight must already equal endPeekHeight.